The channel news list adapter refers to its base adapter, null checks, pair helper, data-binding call and activity launcher through short, unclear names such as f_2, k0, o1, t0 and l_2. Its callbacks are n0 and o1 rather than the list library's real hooks. So the class does not build against the project's actual dependencies, and the news list cannot render or open articles. The adapter should use the real library and Kotlin runtime APIs. Rows should bind their news item, and tapping one should open the article in the in-app browser. Sibling adapters and view models need the same treatment.

Today the adapter extends f_2 and overrides n0 and o1. It asserts non-null arguments with k0.p and gets its context from w0(). It builds a t0[] with o1.a and starts the browser through l.b.a.y0.a.k. None of these names say what they are, and none of them are types or methods the real dependencies provide. The @Override annotations only compile if the superclass really declares n0 and o1. If they do not line up with the list library's lifecycle, the binding and row-creation logic never runs. The sibling adapter that shows divide proportions, and the share-game view model, have the same problem, so this is a sweep across files rather than a one-off fix.

My plan is to map each call to what it plainly does, using the surrounding code as a guide. The class takes a layout and an ArrayList and uses a BaseViewHolder, which fits BaseQuickAdapter. Its per-item hook is convert, and its holder-creation hook is onItemViewHolderCreated. The context getter becomes getContext(). The k0.p calls take a value and a parameter name, so they become Intrinsics.checkNotNullParameter. The key/value array becomes Pair built with TuplesKt.to. The launch goes through AnkoInternals.internalStartActivity, which the new fragment elsewhere already calls. The holder hook binds the item view with DataBindingUtil.bind, so that helper.getBinding() in convert returns a ChannelNewsBinding. Adding a thin wrapper layer to keep the old names would only hide the problem, so I am calling the real APIs directly.

The link extra needs care. The key becomes the AppKeys.LINK constant instead of a getter call. The base URL changes from HttpUrlStore.INSTANCE.getHttpUrl2() to HttpUrlStore.instance.getHttpUrl(). That changes which accessor supplies the host, so I still need to check that AppKeys and HttpUrlStore really expose those members. I also need to check that BrowserActivity reads the same key. The query string stays the same: "?ct=app&ac=news_info&id=" plus item.getId(). The existing null check on the binding in convert still matters, because a view that fails to bind should not crash the list.

Tests should check three things. A created row holder carries a non-null ChannelNewsBinding. convert sets the channel news item on that binding. openNewsDetail starts BrowserActivity with the link extra equal to the base URL plus the news_info query and the item's id. A compile check across the other converted files, the proportion adapter and the share-game view model, will catch any hook name that still fails to override.